The app-start dependency holder still asks for the older data-driven sort finder and the push repository. The rest of the app now models the product grid's default sort as one contract: refreshed from the sorting experiment at start, and used wherever the user has not picked a sort. Push state is now modelled as whether the system lets the app post notifications. Start-up should depend on those contracts instead, so that the splash start steps, the component wiring and test fakes all agree on one set of types. The start-up behaviour itself should not change.

Right now AppDependencies holds a pnd<DataDrivenSortFinder> and a pnd<PushRepository>, the latter imported from com.selsadex.selsadex.push. Both appear as public final fields and in the long constructor. The constructor runs Intrinsics.g on every argument except optionalDependencyProvider before any field is assigned. Nothing about those checks has to change. Only the two generic type arguments are wrong.

The reason for the change is that the sort and push concepts have been reshaped elsewhere. Sorting is now an interface with a suspend updateSortValue() plus resolveSortValue(sortBy), so one object both refreshes and applies the default. The notification side is a small interface exposing notificationsEnabled() as a StateFlow<Boolean> and refreshNotificationsEnabled(). Keeping the old types here would force the component to keep providing objects that no longer match what start-up and the rest of the app use.

I'm going to swap the type arguments and leave the field and parameter names alone: dataDrivenSortFinderProvider and pushRepositoryProvider. Renaming them would be tidier, but the Intrinsics.g calls carry the parameter names as strings, and every caller passes arguments by position. A rename would spread across the null checks and every call site without changing behaviour. I also considered wrapping the new objects in adapters that look like the old types, but that keeps two parallel contracts alive for no gain. The PushRepository import goes away because nothing in this file uses it any more. The LocationRepository import stays.

Other code has to follow. The app component must now provide the new sort and notification providers to this constructor. Its surrounding bindings are being retyped at the same time, for example the in-store and radar providers. Wherever the splash start step called the old finder's execute(), it probably needs to call updateSortValue() instead; that call site still needs a look. Any code that read push state through the old repository should use the new notifications contract. The splash test's fake has to implement both sort methods. Its resolveSortValue can simply return its argument.

The test should pin down that start-up still runs its steps in the same order through the new sort contract. The expected sequence is "semantic search", "sort", "location true", "in-store NY", "consent", "mTLS", and the chosen destination's route should be the deep link. The constructor's null checks should keep firing for the retyped providers under their unchanged names. optionalDependencyProvider should stay unchecked.